Several accessors that the trip screens and the check-trip-location presenter use in AppComponent build their own object graphs by hand: the trip repository, the device location provider, the tracking service controller, the trip event logger, the belnerel event tracker and the belnerel trip manager. These copies repeat wiring that the component already has in its main getters, so the two can drift apart and the screens may get differently configured objects from the rest of the app. Each of these accessors should return exactly what the component's existing getter for that type returns, with one wiring per type.

Right now getCheckTripLocationPresenter builds a DeviceLocationProvider inline from context, an AppContextHolder, the permission checker, the location event tracker and the system LocationManager. It does this even though getDeviceLocationProvider sits directly below it in the class. The trip-screen members do the same thing. tripRepository() builds a TripFetcher from the driver API, a PickupStatusApi from RestApiServiceFactory, WorkManager, the trip event logger and an AlneZa repository, then wraps it in a new TripRepository. trackingServiceManager() creates a fresh TrackingServiceController. belnerelEventTracker() and tripAnalyticsManager() go straight to analytics(...) and tripEventLoggerProvider. belnerelTripManager() assembles a TripManager from belnerelRepository(), a BelnerelTaskEventTracker, TripStatusRepository, TripEventPublisher and a TripDataSource over the belnerel TripStore.

The cause is duplicated construction. Each hand-built graph is a second definition of how the type is wired. A change to the main getter does not reach the trip screens. Where the main getter hands out a shared instance, these accessors probably hand out fresh ones on every call, so state held in, for example, the repository or the tracking controller would not be seen across screens. The repeated inline wiring also makes the class harder to read and to change.

I want each accessor to be a one-line delegation to the existing getter: getDeviceLocationProvider, getTripRepository, getTripAnalyticsManager, getTrackingServiceController, getBelnerelEventTracker and getTripManager. I'm keeping the accessor names rather than renaming callers, because the trip screens read these members by name and this way nothing outside the class has to change. I could instead factor the inline code into shared private helpers, but that would keep two entry points with two possible scopes. Delegating keeps a single source of truth.

The risky part is whether each getter really builds the same thing. belnerelTripManager is the one that matters most. Its current version is specifically belnerel: it uses belnerelRepository(), the belnerel trip SharedPreferences store and belnerel trackers. I need to confirm that getTripManager wires the same belnerel dependencies and not the general trip store. If it doesn't, I should delegate to whichever getter does, or leave that accessor alone. Likewise, getTripAnalyticsManager should return the tripEventLoggerProvider instance, and getTripRepository should use the same PickupStatusApi, AlneZa repository and FeedbackCausesDependencies. I also need to check two more things. First, none of these getters calls back into the accessors it replaces, because that would recurse. Second, callers that relied on getting a fresh instance per call still behave correctly if they now share one.

Tests should pin down three things. Each accessor should return an object equivalent to its getter, and the same instance where the getter is scoped. belnerelTripManager should still read and write the belnerel trip store and report through the belnerel trackers. The check-trip-location presenter should receive the same DeviceLocationProvider the rest of the app uses.